The navigation action classes fetch their bundle keys, error text and toString pieces through several different string accessors, including StringTable2.get, StringTable2.lookup, StringTable2.a and op.a. PowerLimitNavAction should use the same single accessor as the other directions classes, so that keys and messages are resolved in one consistent way.

PowerLimitNavAction builds its arguments by checking whether the PowerLimitConfiguration class is Parcelable, then Serializable. It stores the value under the string for index 60977 in either case. If the class is neither, it throws UnsupportedOperationException with the class name plus string 60980. Its toString wraps the configuration between strings 60981 and 60982. All of these come from StringTable2.get. The sibling classes do the same work through StringTable2.lookup, StringTable2.a, StringTable2.get or op.a, so the string resolution is spread across differently named entry points.

I will route every lookup here through NativeBridge.a, the call the other directions classes are moving to. I keep the same integer indices and change nothing in the Parcelable/Serializable branching, so only the resolution path changes. This is safe only if NativeBridge.a returns the same text for 60977 through 60982 as StringTable2.get does. I still need to check that, and also check the destination that reads this key. A test should confirm that the arguments bundle holds the configuration under the same key as before. It should also check that toString output and the unsupported-type message are unchanged.